Native ad rows in a RecyclerView misbehave when scrolled. An ad load started for one row can finish after the holder has been recycled and rebound to another position, and the ad then shows in the wrong row. Also, when an ad appears, the fade-and-slide reveal doesn't play: the ad simply pops in and the spinner disappears at once. The loaded ad should still be handed to the owner with its original position, but only the row it was requested for should show it, and the reveal should animate.

Today handleAdLoaded in NativeAdViewHolder calls the onLoadAd callback with the ad and the position captured when the load began, then calls populateAdView on the holder's view without condition. Loads are asynchronous. By the time the ad arrives, the holder may have been recycled for another adapter position, so the ad lands in a row that never asked for it. The fix is to keep the callback unconditional, since the owner still needs to cache the ad against its original position. I only populate when getBindingAdapterPosition() equals the captured position. I check in the callback rather than trying to cancel the load on rebind, because there is probably no cancel hook for the load call and the owner still wants the ad. If the position check fails, the owner can hand the cached ad back on the next bind.

The second problem is ordering inside populateAdView. The NativeAdView is made visible and the ProgressBar gone before TransitionManager.beginDelayedTransition is called on clNativeAd. A delayed transition only captures changes made after it begins, so the Fade(1) plus Slide set has nothing to animate. I move the two visibility calls after beginDelayedTransition and update the comment to say why.

The same two patterns exist in AdLambdaHolder and AdCallbackHolder, so they need the same position guard. AdLambdaHolder also needs the reorder. A useful test binds a holder, rebinds it to another position before the load finishes, and asserts that the owner still receives the original position while the row keeps its progress bar.